When the favorites list is empty and its normal message cannot be loaded, the fallback text should tell the user which app to open by its real brand name. Today it shows a resource number or fails again, which leaves the user with no clear instruction.

In the handler's catch branch, the empty-favorites fallback builds "Open " + ResourceTranslator.getStringId("app_name") + "...". Going by its name, getStringId probably returns a resource id rather than the text. If so, the user reads a number where the app name belongs. This branch also runs only after the try failed. The try probably fails while looking up a resource, so another ResourceTranslator call here may throw the same way and escape the fallback. The fallback should not depend on the resource system at all.

Rather than resolving the id to text through a Context, which still relies on resources, I'll use the brand-name constant in the shared DefaultOptions class. That means adding its import. The rest of the sentence stays as it is. A test should make the normal lookup fail and check that the fallback message contains the brand name and no numeric id.